Several classes carry state and accessors that only the tests read: InsertModifier keeps the last pointer and an in-gesture flag, DocumentExecutor holds a functor just to forward it through execute(), and DocumentConnection exposes getRoot(). The goal is to drop that bookkeeping so these classes hold only what they actually use, keeping the model parts smaller and clearer.

Today InsertModifier stores the pointer passed to setPreserveRootKeys and toggles a gesture flag in beginPreserveRootKeys and endPreserveRootKeys, with getPointer and isInGesture to read them back. DocumentExecutor saves the functor given to its constructor and offers execute(document), which just calls executeWithOptions with that saved functor. As far as I can tell, the only callers of these are in ModelPartsTest, though the other callers still need a look. I will drop the fields and accessors. I will keep the begin/end methods and the constructor signatures, with empty bodies and an ignored functor, so that subclasses such as GuardedExecutor and the action code still compile without touching every call site.

The test then has to stop asserting the pointer and gesture state, and stop calling action.begin and action.end. The preserve-root-keys toggling and the cursor check stay. For the executor case, the test builds GuardedExecutor with a null functor and calls executeWithOptions directly with a Functor lambda. It reads connection.root through the field, since getRoot goes away. The test should still pin down the bind-then-run order and that the update scope ends closed.